The update download code is harder to read than it needs to be. Its names are unclear or misleading. In the Kotlin update service, the status helper is called updateStatus2 even though there is no other variant. The local variable holding the base onStartCommand return value shares the method's name. Related update and file helpers have similar leftovers. I want these renamed to plain, descriptive names with no change in behaviour, so the download, notification and broadcast flow can be followed and maintained more easily.

Right now UpdateService routes every status change through a private updateStatus2(text, percent). That function builds the notification and broadcasts the progress. It is called from the download listener's onProgress and onComplete, and from onStartCommand on the null-intent path, the empty-savePath path and the normal start path. The "2" suffix suggests an older or alternate version, but none exists in this class, so the name only confuses. In onStartCommand, the value from super.onStartCommand is stored in a local named onStartCommand and returned on both exits. That shadows the method name and reads oddly.

I'll rename the helper to updateStatus and update all of its call sites. The local becomes result. The function is private, so no outside caller is affected. The same cleanup is happening alongside it in UpdateChecker (subscribe2 to subscribe), in UpdateDialog (versionNameSp to versionName) and in FileUtil's buffers and file locals. I'm renaming rather than restructuring because the logic is fine and only the naming is the problem. Merging or reshaping the status and broadcast code would risk changing behaviour in a pass meant to be cosmetic.

Nothing observable should change. The intent extra keys stay the same, including "versionName", "savePath" and "showNoti", and so do the RxBus strings "ConstantDownloadSuccess" and "ConstantDownloadFailed". The percent values passed along stay the same: -1 on failure, 0 at start, 100 on completion. A test, or a quick manual run, should confirm that the notification and progress broadcast still fire at each of those points, and that onStartCommand still returns the base class's value on both the early-exit path and the normal path.